The search screen's video-course request is wired to the reactive library through short, unclear package aliases and an internal observe-on operator type, rather than the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. Move this call site onto the standard io-scheduler and main-thread-scheduler APIs so it builds with the shared dependencies, while the request still runs in the background and results still reach the observer on the main thread.

Right now the dispatching runnable's video-course branch sets `viewModel.loading` to true and calls `repository.callGetVideoCourses(filterParam)` with `subscribeOn(Schedulers.IO)`. It takes `AndroidSchedulers` from `be` and `Schedulers` from `te`, and it builds a `SingleObserveOn.ObserveOnSingleObserver` by hand so that `SearchResultObserver` runs on the main thread. Other screens such as the notification, news, test-list and timetable views are being moved onto `io.reactivex` packages at the same time, so this file should use the same APIs.

I am switching the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and using `Schedulers.io()` in place of the `IO` constant. I am also replacing the hand-made operator with `single.observeOn(scheduler).subscribe(observer)`, which does the same thing through the public API without reaching into operator internals. I am keeping the `requireNonNull` check and the try/catch around the subscribe call so that error handling does not change. One thing still needs a look: `viewModel.repository.callGetVideoCourses` must return an `io.reactivex.Single`, and `SearchResultObserver` must be an RxJava 2 `SingleObserver`. The other imports in this file that are still in the old short-name style need checking as well. A test should confirm that the request is subscribed on the io scheduler, that `SearchResultObserver` receives the result on the main-thread scheduler, and that loading still toggles.